In the merchant list's status grid, tapping "全部商户" after "已激活" (or another activation-state option) does not show every merchant again. It clears only the date filter, so the activation-state filter still applies. "全部商户" should list all merchants.

The click listener on statusGrid maps positions 0 and 1 to activationDateType and positions 3 and 4 to activationStateFilter. Each tap writes only its own field, so the two filters build up. Position 2 sets activationDateType to empty and leaves activationStateFilter untouched. A user who picked "已激活" and then "全部商户" still sees only activated merchants. The comment above the listener describes this behaviour and also counts positions 0–2 as the date positions.

The fix is for position 2 to clear activationStateFilter too, and for the comment to match. I'm keeping the accumulation between the date and state options, since "全部商户" is the only choice meant to reset everything. A test should pick "已激活" and check the row count drops below the full queryMerchantMap list. It should then pick "全部商户" and check the count equals the full list again.